The app flow presenter leaks event bus subscriptions. When it registers more than once, only the most recently stored id gets unregistered on clear, so earlier handlers remain attached. Separately, a failed attempt to show the terms screen leaves the terms-pending flag stuck on, so terms never get retried. Both should be fixed.

Right now `subscriptionId` is a single nullable UUID, and `onCleared` unregisters only that one value. If the presenter registers with `eventBus` more than once, every assignment overwrites the previous id, and the earlier subscriptions are never unregistered. I could change each registration site to unregister the old id first. Instead I'll give the property a custom setter that also appends each non-null value to a `subscriptionIds` list, and make `onCleared` unregister every id in that list. This keeps the existing call sites unchanged, and setting the property to null adds nothing. A test should register twice, clear the presenter, and check that both ids are unregistered. A second test should check that clearing with no registrations is a no-op.

For terms, `termsPending` goes back to false only through the dismiss callback. The show call appears to return a Result, so if showing the screen fails, the flag stays true and blocks any later attempt. Adding `onFailure` to reset the flag fixes that. A test should force `router.show` to fail and then assert that `termsPending` is false.